The dependency-injection factory for the HLS date-range parser implements an interface named `eq.b_2` and takes providers typed as `pr.a_2`. What these two types mean is unclear, and the related factories in the player use the same names. The factory should be written against the standard Dagger factory and `javax.inject` provider types. That makes it readable and lets it plug into ordinary Dagger wiring, consistently with its sibling factories.

`SourceListenerProvider` holds two providers, one for `PlaylistLoaderFactory` and one for `DateRangeFilter`. Each `get()` resolves both and passes them to `create`, which builds a new `HlsDateRangeParser`. A static `create(loaderFactory, filter)` wraps the two providers in a new `SourceListenerProvider`. The behaviour is fine. The trouble is that the class is typed against `eq.b_2` and `pr.a_2`, names that say nothing. They probably correspond to Dagger's `Factory` and `javax.inject.Provider`, and the other factories in the player are moving to those types in the same sweep. I am only swapping types: the implemented interface, the two fields, the constructor, and the static `create` signature. The per-call construction in `get()` stays as it is.

I could add imports, as some sibling files do, but fully qualifying the names keeps this small file's edit self-contained. Renaming the class or its misleading field names is out of scope.

Things I still need to check:
- The value-taking `create` overload that `get()` calls still resolves once the provider-taking one changes its parameter types.
- Every caller that builds this factory passes `javax.inject.Provider` instances.

A test should pin down that each `get()` calls both providers once and returns a fresh parser, and that the static `create` returns a factory wired to the given providers.